PageRepository no longer compiles against the rest of the feed code. It implements a FeedRepository interface and calls API methods, a cache accessor and an Rx task type that do not exist on the current FeedRepository and network service. The feed and tag lists need to load again through the repository's actual API and cache, and the StringFactory provider needs to be able to hand PageRepository out as the feed service.

Right now PageRepository claims to implement FeedRepository.SessionProvider. It calls repo.api.fetchFeedPage and fetchTagsPage, reads repo.tagCache.cachedEntries(), and returns the app.rx Task and ListTask types. FeedRepository exposes its contract as FeedService, its API offers getMessages and getTabs, and the cached tag list lives behind repo.responseCache.get(). StringFactory is meant to return a PageRepository typed as FeedRepository.FeedService. So I retarget the supertype and the calls, and I alias RxJava 3 Observable as Task and Observable.just as ListTask so the signatures read the same. The cache-first path in fetchTags stays as it is: a non-null cached list is returned immediately, and only a null cache triggers the request.

ListExtractor and NullToEmptyListMapper are probably plain Java Function-style objects now, not Kotlin function types, so passing them straight to map will not resolve. I call apply inside a lambda and cast the result to the list type. For the null mapper that goes through INSTANCE. Those casts are unchecked, so I still need to check what each mapper really returns. A test should confirm three things: fetchTags returns the cached list without touching the API, it falls back to getTabs when the cache is empty, and a null tag payload comes out as an empty list.